The team detail screen's "copy download URL" link breaks when the inviting user's nickname (or another value) contains spaces, ampersands or similar characters. A nickname like "Alice B&C" cuts off the userName and adds a stray parameter. The copied registration link should carry the invite code, masked account and nickname intact, so the registration page reads them correctly.

Today the link is built with String.format, dropping inviteCode, the masked currentAccount and the nickname from the LoginModel straight into the query string after registerHtml. Nothing is escaped, so a space stays literal and an "&" in the nickname starts a new parameter. The same applies to the invite code and account, though those are probably plain in practice. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, including spaces as %20 rather than "+". That suits a link pasted by hand better than form-style encoding. I'll keep the null-to-empty fallbacks inside the encode calls and leave the registerHtml base unencoded.

Edge cases: an empty registerHtml still gives "", and a null user or account still gives an empty value. The masked "****" account survives unchanged, since Uri.encode leaves "*" alone. I'll update the comment's example to show the encoded form. The test should give u1 a nickname like "Alice B&C", sign in again, and check that the clipboard holds userName=Alice%20B%26C.